The side-menu list pages (rankings, teams and results) each repeat the same settings: a single unpaged load, and "No data found" when nothing comes back. I want that shared behaviour defined in one place. Then a new side-menu page gets it automatically, and a later change to it cannot drift between pages.

Today RankingsFragment extends PagedListFragment directly. Besides its call, which fetches the "odi" format ranking, it overrides paged() to return false and empty() to return R.string.home_no_data. TeamsFragment and ResultsFragment carry exactly the same two overrides. That is three copies of one policy. I'll put them in an abstract generic subclass, SideMenuListFragment<B, T>, in the ListPackage, and have all three pages extend it. A helper or flag on PagedListFragment itself is the other option, but that base lives under Home and probably serves paged home lists too, so I'd rather not push side-menu defaults into it.

Each page keeps its own call and the rest of its overrides. The PagedListFragment and R imports become unused and go. Behaviour should not change. A check should confirm that each of the three pages still loads once without paging and shows home_no_data when the list comes back empty.